The news list screen can crash on launch. When the "object" extra holds a one-element array, or when no extras bundle arrives, reading the category id, title or page source fails. The screen should open with defaults in those cases.

When "cid" is missing or zero, the code falls back to the serialized "object" array. It guards with params.length > 0 but then reads params[1], so a one-element array throws an index-out-of-bounds exception. The guard has to require more than one element to match the index it protects. I am not adding a type check here. The comment already says params[1] must be a Long, so a wrong type stays the caller's contract.

The title and pageSource reads sit after the closing brace of the block that handles the bundle. That block probably checks that bundle is not null, so those reads can dereference a null bundle. Moving them inside means that without extras, title and pageSource keep their field defaults. showTitleBar then still runs with that title, which I should check handles null. A test should cover a one-element "object" array, a missing bundle, and the normal path where "title" and "id" still populate.